Saving a BlueTheme or GrayTheme with Java serialization fails, even though both classes claim to be Serializable. Bean tools and anything else that persists a theme need to write it out and read it back with the same images and properties the theme had.

GrayTheme keeps its lookups in a Hashtable that the constructor fills with AWT images from the toolkit, plus a Point for CalendarProp. Writing the theme out serializes that table, and the toolkit images are not serializable, so writeObject fails. BlueTheme has the same structure and the same problem, so it gets the same fix.

One option is to store resource paths in the table and load the images lazily in getImage. That would touch every lookup. Instead I mark resources transient. In a private readObject, after defaultReadObject restores fieldAboutThisBean, I take the table from a freshly built GrayTheme. The constructor stays the only place that builds the table. Without the readObject, resources would be null after reading, and every lookup would probably throw. The test should round-trip both themes and check that getImage("DayPlugin") on the copy returns the same image. That likely holds only because the toolkit caches images per URL.